The top-selling products dialog crashes on devices set to a locale that uses a comma as the decimal separator, such as German or French. Rounding a value to two decimals should work the same on every device, whatever the locale, so the dialog opens and shows amounts correctly.

Right now roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale, then parses the formatted text back with Double.valueOf. Under a comma-decimal locale the format gives something like "12,35". Double.valueOf only accepts a period, so it throws NumberFormatException and the dialog fails. Fixing the format's symbols to Locale.US makes the output always use a period, so the parse round-trips. That is the smallest change and it keeps the existing format-then-parse shape. I could drop the string step entirely and round with Math.round(d * 100) / 100.0 or BigDecimal, but that risks small differences in rounding mode: DecimalFormat defaults to HALF_EVEN.

Grouping is not an issue, because the "#.##" pattern has no grouping separator. Other DecimalFormat uses in the file, such as the one behind the existing import, still need a look to see whether they feed a parser too. A test should set the default locale to Germany and check that roundTwoDecimals returns the expected double without throwing.